In AppDriver, the view-tree lookups `find` (first view of a given type) and `withText` (first TextView showing given text) each carry their own copy of the same depth-first walk over ViewGroup children. Every new kind of lookup would copy it again. Consolidate the shared walk without changing what either helper returns.

Right now `find` checks `type.isInstance(view)`, then loops over `getChildCount()` children of a ViewGroup, recursing and returning the first non-null hit. `withText` does the same loop with a different test: the view is a TextView whose `getText().toString()` equals the text. Only the match condition differs, so I'll pull the traversal into one package-private helper that takes a `java.util.function.Predicate<View>`. It returns the first accepted view, depth first and parent before children, or null. I'm not making each helper a thin wrapper around a generic typed search, because the predicate keeps the walk free of types and lets callers cast.

`find` becomes `type.cast` of the helper result with `type::isInstance`. `Class.cast(null)` returns null, so the no-match case still works. `withText` casts to TextView, and that is safe because its predicate checks `instanceof` first. Visit order doesn't change, so tests should check that a parent match wins over a child and that an earlier sibling subtree wins over a later one. They should also check that both helpers return null when nothing matches and that a non-ViewGroup leaf is tested without recursing.